The watermark screen's colour picker is built from an older, separate colour-dialog package and its own confirm-button listener, while other screens (the LED text colour dialog and the picture text background picker) use the colour picker in the pic_tools library. Two parallel implementations make the dialogs drift apart and keep old packages alive. The watermark colour dialog should run on the same shared picker as the rest of the app. It should keep its current behaviour: the same title and buttons, seeded with the current watermark colour, and the chosen colour applied only on OK.

Today the default branch of WaterMarkClickListener builds a ColorPickerDialogBuilder from colordialog. It sets the title to shuiying_color and seeds the picker with the current watermark colour. It registers DrawLedCallback.waterMarkAction as a selection listener, which the comment says does nothing. It wires the OK button through colordialog.PositiveButtonListener, which forwards into an EventRouter(activity, 9). Cancel goes to DialogClickListener.waterMarkAction. The renderer factory is also imported from colorrenderer. Other code that builds colour dialogs already uses com.ralrobex.pic_toolslibrary.utils.ColorPickDialogBuilder with ColorConfirmClickListener, and renderer.ColorRendererFactory. The watermark screen is the odd one out.

The least disruptive move is to swap the types and keep every call: ColorPickDialogBuilder in place of ColorPickerDialogBuilder, ColorConfirmClickListener in place of PositiveButtonListener, and the renderer import from the renderer package. The EventRouter action 9 path has to stay, because the positive button is the only route by which the colour reaches the activity. I could instead route the result through a selection listener, but that changes when the colour applies, so I won't. The code here relies on the members builder, colorPickerView.colorSelectedListeners and colorEditEnabled. PictureTextActivity reaches a dialogBuilder member on the same class. So I still need to confirm that the shared builder exposes exactly the members this file uses.

Opacity still comes from alphaSeekBar when the preview is rebuilt, so nothing about alpha should change here. After the swap I'll check whether anything else still imports colordialog or colorrenderer before dropping them. A test should pin down four things: OK delivers the picked colour through router action 9, Cancel leaves the watermark colour unchanged, reopening the dialog starts from the last choice, and the title and button texts are unchanged.